After the app has been away for one or more full earning cycles, the next earning calculation is scheduled at the wrong moment. It currently uses the time already spent in the current cycle. It should fire when the current cycle actually ends, so earnings are credited on schedule.

In the branch of EarningCalculationManager that handles elapsed whole cycles, timeTookForCycles is set to last_run_time plus getEarningCalculationLength() times cycles, which marks the end of the last complete cycle. The code then sets remainingMillisForNextCycle to now minus that point. The existing comment admits this is elapsed time, not remaining time. So if we are only a little way into the new cycle, the next calculation is scheduled almost at once. If we are near its end, it is pushed out by nearly a full length. The fix is to subtract that elapsed value from getEarningCalculationLength(), so the delay is what is left of the current cycle.

I keep the existing cycle arithmetic and change only the final expression and its comment. The other branch, which sets a full length, stays as is. Edge cases: the elapsed time should fall between zero and one cycle length, assuming cycles is the floored count. That keeps the result within that same range. Whether the caller accepts a value of exactly zero still needs a look. A test should fix last_run_time so that it is, say, 2.25 cycles ago, and assert that the remaining time is 0.75 of a cycle length.